The realisation entry window in the mobile app leaks resources and fails silently. Several SQL queries opened for controls and combo loading are never closed on some exit paths. When saving a realisation for a non-control case fails, nothing tells the user. The busy cursor can stay on after the save routine ends. When the activity lookup finds no data, the window goes back to the home screen but keeps running its setup with a stale activity id. All of this should be fixed so that queries are released, errors are reported, and the window stops cleanly.

Today the save handler runs a control query, REQ_CTRLENREG, to detect a realisation already done on the plot. When a duplicate is found it shows the multilingual "already carried out" message and returns, and REQ_CTRLENREG stays open on that path. In the else branch, the insert through req_enregistrementreal_hc runs with hExecuteRequete, but its boolean result is ignored. The code then goes straight to speech synthesis announcing the quantity of input, as if the save had worked. The finally block only resets PROP_ETAT, so the hourglass the routine probably turns on is never turned off, whether the routine returns early or throws.

My plan for the save path is to close REQ_CTRLENREG just before the duplicate-case return. I will also test the insert result with getBoolean(). On failure I show WDAPIDialogue.erreur with a short French "Erreur lors de l'enregistrement" message plus WDAPIVM.erreurInfo(), then return. That return comes before the speech synthesis, so the user never hears a false success. I put WDAPIDivers.sablier(false) in the finally block rather than at each return, because finally covers every exit, including the new error return, in one place. I still need to check that sablier is actually set to true earlier in the routine. Turning it off when it is already off should do no harm.

The indicator and input combo loaders walk REQ_SELECTINDC and REQ_SELECTINTR in a loop with sqlSuivant, and nothing closes them afterwards. Closing each one right after its loop is the simplest choice. It sits inside the same branch that opened the query, so I never close a query that was not opened.

The activity lookup opens REQ_SELECTINDRACT. It returns early when vWD_Paridactiti is zero or less, and otherwise falls through to an inner REQ_SELECTINTENT block that already closes itself. I close REQ_SELECTINDRACT both before that early return and after the block, so both exits release it. Closing once at a single later point would miss the early return. Rewriting the routine to have a single exit would be a bigger change than this needs.

In the "Aucune donnée saisie dans ce module" branch, the code shows the info message and opens FEN_Accueil as a child window. It then keeps going into req_indicateurs_prevus, using whatever vWD_Paridactiti held before. I reset vWD_Paridactiti to 0 so nothing downstream uses a stale id, and I return after opening the home window so the rest of the setup does not run. Whatever runs after this routine and reads vWD_Paridactiti still needs a look to confirm it handles 0. The early return in the other branch suggests that 0 is already treated as "no activity".

Tests should cover these cases. A duplicate realisation should close REQ_CTRLENREG and leave no hourglass. A forced insert failure should show the error dialog and skip speech synthesis. Each combo should be loadable twice in a row without "query already open" style errors. Lookups with and without data should leave REQ_SELECTINDRACT closed, and the no-data case should set vWD_Paridactiti to 0 and not run req_indicateurs_prevus.